Pages from the news API often contain component types the app cannot read yet: plain text paragraphs, headers, links, form links, load-more buttons, newsletter sign-ups, ad slots, spotlight headers (the rotating kind and the single-article kind), page quotes, promos and programme lists. Because the component parser has no decoder registered for these types, such components are lost or fall back to an unknown entry, and parts of pages go missing. Each of these types should be decoded into its own typed model so the screens that show them get the real data.

ComponentParser keeps a static COMPONENTS map from a component's "type" string, taken from ComponentTypes.getValue(), to the kotlinx serializer of the matching model. It also keeps a FIELDS map for form fields. Today the map covers types such as video, radio and tv detail headers and the tab and weather models. The decoder looks up the incoming type there. Anything not in the map cannot be decoded with a specific model. That lookup is the reason text, header, link, form-link, load-more, newsletter-subscription, advertisement, spotlight-header, spotlight-alternative-header, page-quote, promo and program-list components are not available as typed objects.

The models now exist as @Serializable Kotlin classes extending Component, so the fix here is small. I import each class and add one COMPONENTS.put per type, keyed by the matching ComponentTypes constant and using the model's Companion.serializer(), the same pattern the existing entries follow. I thought about writing a polymorphic sealed hierarchy or a hand-written switch. Those would break with how this class already works, so I am keeping the map. The ad model is named AdvertisementComponent, which probably keeps it apart from the Advertisement settings type that Grid refers to. Its key is still ComponentTypes.advertisement.

A few edge cases are worth care. AdvertisementComponent requires a non-null id, and LoadMore and SpotlightAlternativeHeader require target and article. If a payload lacks those, decoding will throw, and I need to check how the parser handles that today. AdvertisementComponent also has a transient timestamp that should not come from JSON. Several models read "_links" through @SerialName. Grid gains items, ad settings and links in the same effort, but its registration is probably already in place and needs a look.

Tests should feed a small JSON sample of each new type through the parser and check two things: the result is an instance of the expected class, and key fields are filled in, such as Link.url, SpotlightHeader.slides and ProgramList.programs. One test should check that a missing required field on LoadMore is handled the way the parser handles other decode failures. Another should confirm the existing types still decode the same way.